The fragment binding classes, such as the one for rvUsagePoint, shimmerView and stateView, depend on the project's own RootViewProvider interface and ViewLookup helper. They should instead conform to the standard AndroidX view binding contract and use its child lookup. That way they work with code and libraries that expect the standard binding type, and the project no longer carries its own parallel binding layer.

Right now FragmentFenvaRenBinding implements binding.RootViewProvider. It finds each required child with util.ViewLookup.findChild, in the order rvUsagePoint, shimmerView, stateView. It breaks out of the missingId block on the first null, so the error names the first absent ID. FragmentPointDebitsBinding, FragmentInboxBinding and the redeemed-voucher bindings have the same shape. The wanted outcome is for these classes to be ordinary AndroidX view bindings. I can't just make RootViewProvider extend ViewBinding, because that keeps the homegrown lookup around. So I switch the interface to androidx.viewbinding.ViewBinding and swap every findChild call for ViewBindings.findChildViewById.

That keeps the call shape (root view plus ID, nullable result), so the null checks and the labeled break logic stay as they are. I still need to check that ViewLookup.findChild had the same search semantics as findChildViewById. In particular, whether it matched the root itself or walked the hierarchy differently. The casts stay, so a wrong class under an ID still throws ClassCastException. Every other binding using these types has to move in the same sweep. I also need to confirm that the viewbinding dependency is on the classpath and that getRoot matches the ViewBinding signature. A test should inflate layouts missing each view in turn and check that the reported ID is the first absent one.